In the metadata sheet, renaming a table moves it to the end of the table list, so the list no longer matches the order of the tree. Tables that are missing from the list are not added when option 0 is used. Field data types can also end up on the wrong field. The table order should stay as it is, missing tables should be added, and each field should get its own type.

When a table node is renamed, the code removes the Table from `tl`, renames it, and appends it again. The tree node itself stays where it is, so the list and the tree drift apart. I'll take the index with `tl.indexOf(t)` before calling `setName`, then `set` the table back at that index. If the index is -1 I append as before, so a table that was somehow missing still gets into the list. Using indexOf before the rename matters if Table equality depends on name. That is probably the case, but it still needs a look.

In the import loop, only `opt == 1` adds a table. Option 0 assumes the table already exists and only looks up its node. A table that is not yet in `tl` would then be neither added nor found. So I'll also take the add path when `tl.indexOf(table) < 0`.

When fields are created, `fieldTypes[i]` uses the loop index. That index may not line up with where `fn` sits in `fieldNameList`. I'll look up `fi` with `fieldNameList.indexOf(fn)` and bound-check it.

Tests should pin down three things: a renamed table keeps its list position, option 0 adds a table that is missing from the list, and each created field gets the type at its own name's position.